The Activity has a run of path-offset getters, getPathOffset and getPathOffsetB through getPathOffsetK. Each one declares a local final Integer named like a constant, MAGIC_NUM_16, and then returns it. The local adds noise without adding meaning, and the same pattern recurs across many helper classes. Each getter should simply return the value 16, so the code is easier to read and matches the cleanup going on across the project. Callers must see no change in behaviour.

Right now each of the eleven getters assigns the literal 16 to a method-local final Integer called MAGIC_NUM_16 and returns that variable. The name suggests a shared constant, but it is scoped to a single method and repeated in every getter, so it hides nothing and documents nothing beyond the literal itself. The same thing is being done to similar getters elsewhere, such as getBufferSize, getMaxLength and getPageSize in other classes. There, a temporary Integer or int is simply returned, and I'm turning them into direct returns. I'm doing the same here so these methods read the same way.

The other obvious option is a real class-level static final constant that all eleven getters share. I'm not doing that. It would add a new field for a value the getters already state plainly, and the sibling classes all settle on returning the literal directly. Returning 16 still autoboxes to Integer. It passes through the same Integer.valueOf path that assigning to the Integer local did, so callers get the same values, and 16 falls within the range that boxing caches. The method signatures stay as they are, returning Integer. The file's javadoc above and below stays untouched. A test only needs to check that every getter, from getPathOffset through getPathOffsetK, returns 16.